The version-check code in VersionOp is hard to read because its local and field names don't say what they hold. The loading dialog shown while the latest version info is fetched is stored in a field called `doalog`. `getVerName` keeps the version name in a variable called `verCode`, which is easy to mix up with the version code. `verNameToNumber` splits the name into an array called `mstr`. I'd like these renamed so each name says what it holds. Behaviour must not change: same dialog handling, same version string, same numeric conversion.

Right now `toUpdate` stores the result of `SonAppHelper.NewShoeLoading` in the private static field `doalog` when `showPro` is true. The `loaded` callback dismisses it if `showPro` holds and the field is non-null. `getVerName` starts from "0.0.0", overwrites it with the package's `versionName`, and reports failures through `StringManager.reportError`. The variable doing this is named `verCode`, which suggests the integer version code rather than the string name. `verNameToNumber` replaces dots with commas, splits, and pads each of the first three segments to three digits. The segments live in `mstr`, which tells the reader nothing.

The fix is a pure rename: `doalog` becomes `loadingDialog`, `verCode` becomes `verName`, and `mstr` becomes `parts`. I'm keeping the logic exactly as it is. That includes the `number != ""` reference comparison and the odd `NewShoeLoading` helper name, since the helper belongs to another class and renaming it would reach beyond this file. The field is private, so its rename should stay inside VersionOp, though I'll still search for any reflective or string-based references to be sure. The same kind of cleanup is happening nearby: `str` becomes `imgLevel` in ReqInternet, `s` becomes `cookie` in InternetCallback, and `result` becomes `stackTrace` in CrashHandler. This change follows the same pattern.

Because nothing changes semantically, the existing behaviour is what a test should pin down. `verNameToNumber` should still map "1.10.0" to 1010000 and "2.0.0" to 2000000, as its comment states. `getVerName` should still return "0.0.0" when the package lookup throws. The loading dialog should still be dismissed in `loaded` whenever it was shown. A clean compile is the main evidence that every reference to the old names was updated.